After a user logs in from the cart, the cart only reloads, so the user has to start checkout again. A successful login should take the user straight to the delivery option screen. The login redirect should also build on the cart's renamed activity and fragment references.

LoginRedirectCallback handles the user-info fetch on the cart screen. In onSuccess it dismisses the dialog and calls cart.reloadCart(), so a user who was checking out ends up back on the cart. The intent was to continue, so onSuccess should dismiss the dialog and then call cart.goToDeliveryOption(). The dismiss still comes first, so the dialog is gone before the new screen opens. I update the Javadoc to match. onFinish keeps its behaviour: it dismisses the dialog, clears the address list through AddressModel, and opens LoginActivity with request code 208.

The cart object's fields are probably being renamed along with the CartManager consolidation in other files. What was context becomes activity, and host becomes fragment. So onFinish now uses cart.activity for AddressModel and for building the Intent, and starts the activity through cart.fragment, because that is where onActivityResult has to match 208. The comment needs the same rename. I still need to check that goToDeliveryOption exists on the cart class. A test should confirm that onSuccess opens delivery options without reloading the cart, and that onFinish still starts the login for result 208 from the fragment.